The Effect class is hard to read. It is full of explicit byte casts on small constants that Java already narrows on its own: return values in the kill-counter index mapping, case labels in the action delay switch, and the script-mode ternary. Angles also appear as bare fixed-point numbers, such as 46080 for the facing rotations and 368640 for the wrap shift in getScreenX, so a reader has to work out what each one means. I want this noise gone and the angles given readable names, like the cleanup going on in Turret and GameScreen. Nothing the game does may change.

Effect has two kinds of clutter. The kill-counter mapping returns a byte (GameScreen stores it in a byte counterIndex), and every branch writes its result as (byte) 0 through (byte) 6. The action switch that picks a delay labels its cases (byte) 1, (byte) 2, (byte) 6 and so on up to (byte) 12. The scriptMode expression casts its fallback 15 twice. Elsewhere, the facing rotation uses the literal 46080, and getScreenX shifts the view window by 368640 when it wraps. Neither number says what it is, and the comments repeat the same raw numbers.

The casts do nothing. A constant int expression that fits in a byte is narrowed implicitly when it is returned from a byte method, and it is accepted as a case label when the switch expression is byte. In a conditional whose other operand is a byte, a representable int constant gives a byte result. The nested ternary behaves the same way: the inner one is byte because stateId is byte, and the outer one then is byte too. Every value here is between 0 and 15, so I can drop all of the casts and the code still compiles to the same meaning. I keep the casts in other files where they guard overload choice or a narrowing that a method argument does not get implicitly, even for a constant. For example, Game keeps (byte) 0 as an argument to triggerSlot and only drops the (Actor) cast on null.

For the angles, the fixed-point scale is 1024 per degree: 368640 is 360 × 1024 and 46080 is 45 × 1024. I will use the shared angle constants, FULL_TURN for the wrap and EIGHTH_TURN for ±45°. Turret and GameScreen's angle computation use the same full-turn value, so one definition keeps them consistent. An alternative the code itself suggests is GameScreen.intToFixed(45), in the same form as intToFixed(135) next to it. But that is a call, not a compile-time constant, and named constants read better inside a switch. I leave intToFixed(135) alone because the comment ties it to setFacing. I also leave the 276480 and 92160 thresholds in getScreenX as they are. They match Turret's code exactly, and changing them belongs in a separate pass. The comments that quote 46080 and 368640 should name the constants instead, so the prose and the code stay in step.

There are a few edge cases to check. The constants must be plain ints (static final) with exactly these values, or the facing angles and screen x would shift. The negation -Angles.EIGHTH_TURN must still give -46080. In the action switch, if action were ever widened to int, the labels would still match, so dropping the casts carries no risk there. If scriptStates[...].stateId changed type away from byte, the ternary would stop compiling. That failure would be loud, which is better than a silent change.

Beyond this file, the other callers of the angle literals probably deserve the same treatment. The Angles class has to define both values and be reachable from this package. I still need to confirm it exists with those exact names.

A test should pin down that behaviour is unchanged. The kill-counter index for each (type, variant) pair, including the default 6, should stay the same. The rotation for each facing from 0 to 3 should stay the same. getScreenX should return the same x for headings on either side of the wrap point, both with the window crossing zero and without. The delays for each handled action, and the early returns when the delay is 0, should also be covered.